When the flight control screen is left while gravity (tilt) control is switched on, the phone keeps listening to its motion sensors after the screen is destroyed. Leaving the screen should stop tilt control. Two smaller faults also need fixing. Cancelling a tracked target re-enables touch picking even when tracking is off. Turning tracking on sets the speed button's icon in the wrong place.

In the teardown path that cancels `mSendThread` and `detectorHandThread`, nothing stops gravity control. If `buttonG`'s tag is true when the activity goes away, the sensor listeners registered through `gravityUtils` probably stay attached. I'll add a check on that tag there and call `gravityUtils.closeGravityControl()`, the same utility the G button presumably uses to switch off. That is simpler than unregistering sensors directly. One thing still needs a look: the tag must always hold a Boolean before the cast, or the unboxing will throw. A test should turn on G, then pause, stop and destroy the controller. It should then assert that the sensor manager has no listeners left.

Two related fixes go in as well. In the `NOTIFY_CANCEL_TRACK_RECT` case, `followView.setTouch(true)` runs unconditionally. Touch selection should only come back while `trackThread` is non-null, so the argument becomes that condition. When tracking starts, `buttonSpeed` gets `ic_speed_0` through `setBackgroundResource`. Other code probably sets that button's speed icons as its image, so this call should use `setImageResource` to match.